The WeChat pay test in SubmitOrderActivityTest fakes WeChat's reply using a placeholder app id, not the id the server actually uses. So it never checks that the server's prepay response and the simulated WeChat answer refer to the same app. The test should use the real configured app id and confirm that the prepay request names that app, so a mismatch is caught.

Right now the helper that simulates WeChat's answer builds the `_mmessage_content` string with the appid `wx_app_id_placeholder`. That id is made up and nothing ties it to what the backend returns. The test then checks the "请先安装微信" toast, the order staying "待付款", and the "支付失败" toast after `weChatReplies(-2)`. None of those steps look at which app the pay request is for. If the server's prepay data and the entry activity drifted apart, this test would still pass.

I'll switch the simulated content to `WECHAT_APP_ID`, which I take to be the value the test server is configured with. That still needs confirming. I'll also call `AppConfig.PAY_PREPAY` through `Orders.call` with `payPlatform` wxpay and the order id, then assert that the returned `appid` equals the same string. I prefer a direct prepay call over trying to read what the activity passed to the WeChat SDK, because WeChat is not installed in the test. The assertion belongs right after the not-installed check, while the order is still unpaid.